Several classes in the app refer to framework and library types by their full package names inside the code: the AppCompatActivity superclass, the AdMob interstitial ad and its load callback, AdError, FullScreenContentCallback, and a few Android types in tests. This clutters the class declarations and the ad-loading callbacks and makes them harder to read and review. Each file is also inconsistent with itself, since it already imports sibling types from the same packages. The wanted outcome is readable source that uses short type names through normal imports, with no change in behaviour.

In Sportingdogs the class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. The interstitialAd field, the static InterstitialAd.load call, the anonymous InterstitialAdLoadCallback, the onAdLoaded parameter and the onAdFailedToShowFullScreenContent parameter all spell out com.google.android.gms.ads packages. The same file already imports AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError from that family, so there is no reason these few are qualified. The likely reason is that the imports were never added when the code was written or moved. The same pattern appears in Terrierdogs, in AdManager's getAdaptiveAdSize cast and its FullScreenContentCallback, and in two tests that qualify View and BitmapFactory.

The fix is to add imports for AppCompatActivity, AdError, InterstitialAd and InterstitialAdLoadCallback and use the short names everywhere. Before doing this I need to check for name clashes. If any file imported another class called InterstitialAd or AdError, or the project had its own class with one of these names in the same package, the qualified form would be needed. I am not aware of one, but I should confirm by building. AdManager already imports InterstitialAd and InterstitialAdLoadCallback, so there it only needs AdError, FullScreenContentCallback and AppCompatActivity. Another option is a wildcard import of com.google.android.gms.ads.*. The files already use explicit single-type imports, so I will keep that style. It also avoids the clash risk a wildcard brings.

Nothing about runtime behaviour changes. Imports only resolve names at compile time, and the bytecode is identical. The load callback still sets interstitialAd to null on failure and still installs the full-screen callback on load. The comment in getAdaptiveAdSize about the ClassCastException stays true, because the cast target is the same class. The other activities and tests that carry the same qualified names should get the same treatment, so the cleanup is consistent across the project and not just in these files.

No new test is needed. The existing suite is the check: the project has to compile, and tests like AppStartTest and WallpaperDialogTest should pass unchanged. Those two are themselves only getting import cleanups, so a green run confirms both that the names resolve and that behaviour is untouched.